The Followings fragment can crash with a NullPointerException when a server response comes back after the fragment has already detached from its activity. The status-code check then tries to finish a missing activity. Late results for a detached fragment should be handled quietly, without crashing the app.

When a result arrives, Followings passes it to TysdoServices.onlyCode. For codes 0, 2004, 2002 and 2015 it calls getActivity().finish(). The callback is probably delivered from an AsyncTask. If the user leaves the screen before the request completes, the fragment is detached, getActivity() returns null, and finish() throws. The comment notes that the JSON parsing below still runs after the switch. That behaviour stays as it is. I only need to stop the null dereference.

I plan to read getActivity() once into a local Activity and guard the entire switch with a null check. Checking inside each case would repeat the same test four times. Reading into a local also means every case uses the same value, instead of calling getActivity() repeatedly. Quer.getData has the same pattern and needs the same guard. A test should deliver one of those codes to a detached fragment and confirm nothing throws. It should also confirm that an attached fragment still finishes its activity.